The full-screen dialog's setup code uses bare numbers for the window feature, the background color and the layout size. It makes the code hard to read, and one comment exists only to explain a number. The dialog should behave exactly as now, with readable, self-explaining values.

In onCreate, FullScrreenDialog calls requestFeature(1) on its window, sets the pk_up_dialog layout, uses new ColorDrawable(0) as the background, and calls setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT. Each literal has a framework constant with the same value: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll use those constants, which means importing Color, ViewGroup and Window.

With the constants in place, the MATCH_PARENT comment says nothing the code doesn't, so I'll drop it. I'll keep the comment that says window features must be requested before setContentView, since the order still matters and the call stays where it is. Runtime behaviour should not change at all, so there is nothing new to test. At most, a check could confirm that the dialog still shows with no title, a transparent background, and full width and height.